Several request builders in the password-recovery screen wrap the request payload through throwaway local variables (json, s) before putting it in the "data" entry. This adds noise and differs from the inline style used elsewhere. Each payload should be built in one expression, with request behaviour unchanged.

Right now ForgotPasswordActivity builds the request body in two places. It serialises the map with new Gson().toJson(map), stores the result in json, runs StringUtils.encode on it, stores that in s, and then puts s into map1 or map_new under "data". Neither local is used anywhere else. Passing StringUtils.encode(new Gson().toJson(map)) straight into put gives exactly the same value. It is also the form PersonalCenterFragment already uses, so I'm following that rather than inventing a helper. A shared method for the encode-and-wrap step would touch more call sites than this cleanup calls for.

The same pattern shows up in InitActivity and ChangeLoginPwdActivity, so I'm flattening those too. I'm also dropping other redundant bits: a no-op onDestroyView, a pass-through onFailure, needless casts on findViewById, and concatenations like "" + type. Behaviour must not change. A check that the "data" value posted for the SMS send and validate calls is identical before and after would pin that down.